The login tests start LoginActivity cold, with no intent, so they never see the app as a user does. On a real launch the check screen first probes a line, stores it, and only then opens login. Tests should reach the login screen along that same route, so they run against a checked, stored line and the real launch intent.

Right now loginScreen() builds LoginActivity directly with Robolectric and waits for loginOrRegister to become enabled. Nothing has run CheckActivity, so no probe has picked and stored a line. The login screen also gets a bare default intent and not the one the launcher would send. Any behaviour that depends on the stored line, or on extras CheckActivity puts on its intent, is untested or runs against stale state. I want the helper to go through the launcher. It sets up CheckActivity and waits, using the existing waitUntil, until nextStarted() reports a started activity. Then it takes that intent with getNextStartedActivity, which also clears it from the queue, and builds LoginActivity from it.

I could hard-code the stored line in the test, but that skips the probe, and I want the probe covered too. I should probably also check that the started intent's component really is LoginActivity, the way the shared next() helper in the support fixture does. If the probe fails, waitUntil still times out with an assertion, so a broken line shows up as a clear failure and not a hang. I'm also moving the RuntimeEnvironment import into order with the other robolectric imports. A test should pin down that the login screen opened this way has its button enabled.